The experiences screen opens its preferences with world-readable mode, which newer Android versions reject. After a row is deleted, it also calls its own teardown by hand before restarting. Both should be fixed so the screen loads reliably and deleting an entry rebuilds the list cleanly.

In onCreate, Experiences opens "myPrefs" with MODE_WORLD_READABLE only to read "language". That mode is deprecated and newer platform versions refuse it. Nothing else needs other apps to read these values, so MODE_PRIVATE is the fitting mode. I am switching every screen that opens "myPrefs" to it so they share one mode. EditQualifications and GalleryViewActivity do this too.

On delete, the handler calls deleteRow, then calls onDestroy() directly, then starts its own intent and finishes. Calling a lifecycle callback by hand runs teardown while the activity is still live. The system then runs it again once finish() completes. The onDestroy() call should simply go, since finish() already leads to the real callback. The same call is dropped in Languages, Settings, Qualifications and Details. A test should check that deleting a row shows the rebuilt list without that entry and that teardown happens only once.